In the contact selector screen, a loading dialog is shown while the root organization is fetched. If that request fails, or returns an unsuccessful result, the dialog stays on screen indefinitely. Also, leaving the screen does not stop the root organization request from calling back into the destroyed fragment. Both need fixing.

In the callback for the root organization request, the success branch goes on to call loadOrganizations(parentId, 1, "next") and loadUsers(parentId, 1, 50, false). Those calls probably dismiss the loading dialog once they finish. The non-success branch and onFailure only show a toast with ToastUtils. Nothing dismisses the dialog on those paths, so the spinner hangs. The fix is to call LoadingProgressDialog.stopLoading() before the toast in both error paths. I'm leaving the success path as it is, because the follow-up loads are probably still in flight there.

onDestroy cancels only the "getOrganization" and "getUser" tags. I'll add HttpClient2.cancelTag("getRootOrg") as well and reword the comment, which currently says "both" requests. That tag name needs checking against the tag actually set on the root-org request. A test should check that the dialog is dismissed on a failure and on an unsuccessful result, and that destroying the fragment mid-request leads to no callback.